The message list screen still calls the shared helpers for screen setup, device info and the network check under their old names and locations. Those helpers are being reorganised under clearer names across the app's activities. This screen should use the reorganised helpers so the project builds consistently, with the same offline toast and loading behaviour as before.

In onCreate, d_message_activity reads the "frompush" extra and calls CommonUtils.initActivity. It then passes the TelephonyManager to CommonUtils.initPhoneInfo and sets the layout. It creates the messages list before any load starts. Later it checks NetworkUtils.isNetworkAvailable and shows the "网络断开" toast when offline, or starts loading otherwise. The other activities, such as the message detail, login and recommend screens, are moving to HttpUtil in the prefs package and to CommonUtils.initDisplayMetrics and CommonUtils.getDeviceId. Leaving this screen on the old names would split the codebase and probably break the build once the old ones go away.

I could keep thin forwarding aliases under the old names, but every caller is being switched at once, so a straight swap is cleaner. It also avoids two names for the same thing. The call order stays the same. The list is still created before loading, so the addAll in onMoreLoaded keeps a non-null list. getDeviceId's return value is not used here, just as initPhoneInfo's wasn't. I still need to confirm the renamed helpers have the same side effects as the old ones. A check should cover three things: the screen compiles against the new helpers, it shows the toast and starts no load when offline, and it loads normally when online.